When a Weex page calls loadPage for a link that maps to a native screen, nothing opens that screen. The hosting Weex activity should open it, just as it already reacts to title, loading and share requests. Only the page that asked should respond. Other Weex screens still alive in the back stack must not open a copy of the same screen.

The view model already subscribes to several RxBus events: share info, refresh, loading, title bar visibility and resume. Each subscription is created only when its field is null and is released through destroySubscription in onDestroy. The part that handles loadPage probably has no activity to start from. So it hands the host an event carrying the target intent and the page's instanceId. Nothing on the host side listens for it yet. I'm adding one more subscription in the same style. The module side probably can't open the screen directly, and routing through the bus keeps the native jump in SHJump with the view model's own activity.

Several Weex activities can be alive at once, and every view model subscribes to the same event type. Without a filter, each of them would start the activity. So I check isInstanceValid(event.instanceId) before calling SHJump.startActivity. I also pass an error callback that logs through LogUtils, so a failure is recorded rather than left unhandled. The new field has to be released in onDestroy next to the others, or a destroyed page could keep reacting.

Tests should pin down three things. An event with this page's instanceId starts the activity once. An event with another instanceId does nothing. After onDestroy, the event is ignored. I'm also moving the RxBus delivery-order test off a real app event and onto a package-private type that nothing listens to. That keeps the test independent of which app events gain subscribers.